In the second-level live screen, pulling to refresh after an empty or failed load reloads the category types, but the tab state from the last attempt stays behind. The old selection, widths, fragments and tag views carry over, so the rebuilt tabs can be wrong. A refresh should start from a clean state. Separately, unselected tag text in the second-level live, second-level mobile-live and third-level screens should use the grey stroke color instead of the hint-black one, to match the gray circle background.

On refresh the listener already clears typeBeans so a retry does not add a second "全部" entry, then calls loadTypes(). Everything else built from the previous result stays as it was: selectedIndex, totalTabWidth, fragments, tagViews and tabOffsets. Rebuilding the tabs on top of those means stale fragments and views, an accumulated width and an index that may point past the new list. I could clear the lists in place, but giving fresh ArrayList and HashMap instances drops the references entirely. That is probably safer if an adapter or another holder still points at the old collections, though I should check whether anything caches them. Resetting selectedIndex to 0 matches a first load.

A test should refresh after an empty result and then a real one, and confirm one "全部", the right tab count and width, and the first tab selected. The color change is small and has to be made the same way in all three activities so unselected tags look alike everywhere.